Activities tell the shared base handler what to do with bare integers like 2, -1, 100 and -100. The same numbers also serve as local mHandler message codes. This makes it hard to tell which meaning is intended, and easy to send the wrong code. The base-handler messages should be named so their intent reads clearly.

In this venue list, mHandler's cases 1, 11, 12 and 2 all forward a failure to the inherited handler by calling handler.sendEmptyMessage(2). The same literal 2 is also the case label of the local mHandler switch, so "case 2: handler.sendEmptyMessage(2)" reads like a message forwarding to itself. The base handler's codes (-1 for load start, 2 for load error, 100 for a result message, -100 for network error) probably live in BaseActivity and are repeated as magic numbers across many activities.

I want named constants for the base handler's codes, so LOAD_ERR replaces the literal 2 wherever it is sent to handler. Local mHandler codes stay as plain numbers, because renumbering them is a separate concern. The constants must keep the same values, so behaviour is unchanged. The other activities' -1, 100 and -100 sends change to LOAD_START, LOAD_MSG and NET_ERR alongside this one. A test only needs to confirm that the base handler still shows its error handling for LOAD_ERR.